Package scanning finds annotations, classes, enumerations and interfaces by matching file names against prefixes typed in as literal strings inside each filter. These literals are separate from the prefixes the class model defines, so the two can drift apart. The interface filter already mixes them: it checks for "I." but measures the "C." prefix when skipping it. Each scan should take its prefix from the one place where the class model defines it, and should find exactly the same files it finds today.

Each of the four scanning methods lists the package directory through an anonymous FilenameFilter. The filter accepts a name if it starts with a hard-coded prefix ("A.", "C.", "E." or "I.") and the rest of the name, after that prefix, contains no further '.'. The interface filter tests startsWith("I.") but takes the substring from "C.".length(). Both strings are two characters long, so it works today. It is still a copy-paste slip that would break quietly if either prefix ever changed length.

I'll replace the literals with JediClass.ANNOTATION_PREFIX, CLASS_PREFIX, ENUMERATION_PREFIX and INTERFACE_PREFIX. Each filter will use the same constant for the startsWith test and for the substring length, which removes the interface mismatch for good. I still need to confirm that those constants hold exactly "A.", "C.", "E." and "I.". If they don't, the on-disk names would stop matching and the scans would return nothing. I considered pulling the four filters into one shared helper that takes a prefix. For now I'll keep them as they are and only change the prefix source, which keeps the behaviour easy to check. This fits the wider cleanup going on nearby: redundant casts removed and confusing local names renamed.

The acceptance rule stays the same: the prefix must match, and nothing after it may contain a dot. A test should use a directory with entries such as C.Foo, C.Foo.x, I.Bar, I.Bar.y, A.Ann, E.En, plus an unrelated file. It should check that each scan returns only its own top-level names, and that interface scanning accepts I.Bar and rejects I.Bar.y.